The resend-magic-link screen has fallen out of step with the shared login code it builds on. Its presenter and fragment still call the old event-tracking, error-classification and host-callback APIs, and the old scene-name hook. The navigator contract also still declares a screen-display method instead of the error handler the presenter implements. The screen should build and behave as before against the current shared APIs. Resend and back clicks should still be logged, and network errors should close the screen quietly while other errors are shown to the user.

Today `ResendMagicLinkPresenter` logs clicks through `LoggedScene.trackEvent` with the same default-argument shape of null, 2, null. It decides whether to close the screen silently by asking `ThrowableExtensionsKt.isSilentError`. `onResendClicked` falls back to the Back step when `email` is null, so that step carries null. `onBackClicked` shows `LoginStep.Back(email)` if a view is attached. `handleMagicLinkError` is marked as an override, but `EmailVerificationNavigator` still declares `showScreen(MagicLinkResult.Screen)`. The shared helpers now go by `logEvent$default` and `isNetworkError$default`, and I am unsure why the names take that form. The fragment base exposes `getHostCallbacks` and a `getScreenName` hook.

I am moving every call site to the current names and not adding local shims. Shims would keep two vocabularies alive, and the fragment's scene name has to match what the presenter passes to `LoggedScene` anyway. The interface swaps `showScreen` for `handleMagicLinkError` so the override holds. The fragment's back click moves from `button` to the `footer` binding, probably because the layout changed. The comments follow, so "silent errors" becomes "network errors" and the reference to `getSceneName` becomes `getScreenName`.

A test should pin down a few behaviours. Resend logs "resend_mgc_lnk_clic" and back logs "back_button_clic". Back carries the current email, including null. A network error calls `goBack()` with no dialog, and any other error reaches the user. Both the fragment and the presenter should report "login_token_invalid". Any other implementers of the navigator still need a look.